Logging in, logging out with a confirmation prompt, token validation, the dimmed background behind popup fragments, the popup cancel/confirm actions and analytics events all live only in the main activity. Any other screen built on the shared base activity that needs a signed-in session or these popups would have to copy that code, and the copies would drift apart. Every activity built on the shared base should get this behaviour, working exactly as it does in the main activity today, so that new screens can be added without duplicating session and popup logic.

Today MainActivity owns the session logic. It keeps accountController and userManager as private fields. logout clears all local tables, sends a GCM unregister only when the registration id is non-null and non-empty, then logs the user out and reports it to the controller. onTokenValidated treats an empty token as failure and logs out; otherwise it fetches user info or goes straight to onUserIdentified. The popup callbacks toggle transparentPopupBackground, which is bound through a ButterKnife @Bind, and they drive the practice exam fragments. showPopup asks for confirmation, then logs out, sends an event and restarts the activity. sendEvent creates a UserManager lazily and only tracks users that have an id.

The base activity already declares showPopup as abstract and already maps error popup kinds to actions. So inheritance is the seam the code already uses, and the shared behaviour belongs there. I considered a separate helper object instead. Almost everything here calls activity methods such as getSupportFragmentManager, finish, startActivity, overridePendingTransition and getApplication, so a helper would need the activity passed in everywhere and would gain nothing. Copying the code into each new activity is what I want to avoid.

My plan is to move the fields into the base as protected, and to have the base implement the account and popup listener interfaces. The base gets logout, restartActivity, a concrete showPopup, the login and token callbacks, the popup open, close, cancel and confirm handlers, and sendEvent. MainActivity then drops its copies and the Bind import. Its existing assignments to userManager and accountController should resolve to the inherited fields, but I need to check that onCreate still sets both. onTokenValidated calls onUserIdentified, which stays in MainActivity. The base therefore needs a declaration for it, probably abstract, so that each subclass decides what "identified" means for its screens.

The popup background needs care. With @Bind gone, a plain View field in the base is never filled by ButterKnife.bind in the subclass. Something has to assign it before onPopupFragmentOpened runs, or that call will fail with a null reference. I still need to check how each subclass wires it up. Some MainActivity imports, such as Tracker, HitBuilders and possibly Popup, may become unused and should be cleaned up.

Behaviour must carry over exactly, including the odd parts. sendEvent keeps its lazy UserManager creation, because it can run before onCreate has set the field. restartActivity reuses the same intent, so a "notification" extra shows again after the restart. onLoginCancelled pops the back stack and commits a transaction that only carries animations. The finish-confirmation path pops three support back-stack entries, tells PracticeExamIntroFragment to finish the exam, and then pops the framework fragment manager, not the support one. The cancel path pops once, pops again for ALERT_POPUP_EMPTY_CONTENT, and finishes the exam for PRACTICE_EXAM_TIME_ALERT. Both paths cast the result of a tag lookup, so they assume the intro fragment is present.

Tests should pin the following down. logout must clear tables and call the GCM unregister only for a non-empty registration id. An empty token must lead to logout, while a valid token for an unknown user must fetch user info. Opening and closing a popup must toggle the background's visibility. The cancel and confirm handlers must pop the right number of entries for each ErrorPopupContent. sendEvent must send nothing when there is no user id. Finally, a second subclass of the base should run these flows without reimplementing any of them.